When a cart line is deleted and another product is then added, a checkout refusal can name the wrong line. The new line seems to reuse an index that an existing line still holds. Each line needs its own index, kept even after deletions, so refusal messages point at the line that was actually refused.

When the add-to-cart code in SystemMethod creates a new clsShoppingCart, it sets the index to shoppingCarts.size()+1, and the comment says indexes are 1-based and follow insertion order. Deleting a line shrinks the list, but the remaining lines keep their indexes. With two lines at 1 and 2, removing the first leaves one line at index 2. The next product added then also gets index 2. Anything that picks out a line by index, probably including the checkout refusal message, can then land on the wrong line. I could renumber all lines after each delete, but that rewrites stored rows and breaks the insertion-order meaning. Instead I'll take the largest existing index in the same loop that already sums getSalesQty, and add one. An empty cart still starts at 1. Gaps after deletions are harmless.

The test in ShopJobsTest, checkoutRefusalsShowTheirMessages, should build this exact case. Add two catalogue rows, delete the first from the cart, return through tabButton1, and add row 3 twice. Then check out and confirm the refusal message names the refused line.